Our dialog fragments build their dialogs through the custom ConfirmDialogBuilder from the dialog package, not the standard AndroidX one. The delete-item dialog for self-measurement items should use the standard AppCompat builder, as the other dialogs in the app are moving to, so they look and behave consistently.

Dialog_menu_delete_item_self3 is a DialogFragment. In onCreateDialog it reads the record count for oldName from MemoDatabase, builds a ConfirmDialogBuilder from getActivity(), and sets the title from R.string.delete. This fragment and many sibling dialogs (year selection, delete-all, rename, date edit, export steps) share this builder. I'm moving them all to androidx.appcompat.app.AlertDialog.Builder. I'd rather not keep patching a wrapper. The builder calls these fragments make, such as setTitle, setMessage, set*Button with a DialogInterface.OnClickListener, and probably create(), are standard AlertDialog.Builder methods, so only the import, the field type and the constructor change.

The public dialogBuilder field changes type, so any outside code that reads it as ConfirmDialogBuilder needs checking. I also need to confirm that nothing here calls a method only ConfirmDialogBuilder has. The AppCompat builder needs an AppCompat-themed context from getActivity(). I'll check that the host activities provide one. A test should show the title text, the record-count message, and that the buttons still reach onClick.